The album row view in the panel package is called AlbumItemView2. The numeral suggests it is a leftover variant, even though it is the album row every screen actually uses: the music tabs, the music list and artist screens, and search. Its siblings are AlbumItemView3 and AlbumGroupItemView. The name makes it harder to tell which view is current and invites confusion with the others. The class should carry a plain name that reflects its role. Behaviour, layout and the click, play and context-menu handling must stay exactly as they are today.

Today MusicActivity imports AlbumItemView2 and checks pressedView or i_ClickedView against it in three places. The first sets playMode to 401 and browseAlbum to the album key before playing. The second handles the context-menu actions, such as enqueue in player. The third sends a Message with code -11 and the album as payload. MusicListActivity, MusicArtistActivity and SearchActivity have the same instanceof checks and casts. MusicArtistActivity and SearchActivity also construct AlbumItemView2(this, i, album) directly, and MusicArtistActivity casts getChildAt(i) back to it when it reuses rows. Nothing about the class's behaviour is wrong. Only the trailing "2" is misleading.

I'm renaming the class and its constructor to AlbumItemView and updating every reference: imports, instanceof tests, casts, constructions, and the doc comments in MusicArtistActivity that mention the old name. I considered keeping a thin AlbumItemView2 subclass or alias for compatibility, but that would leave the misleading name around. A half-migrated codebase would also risk instanceof checks silently missing one type. A straight rename keeps every dispatch branch matching a single class. AlbumItemView3 and AlbumGroupItemView keep their names, and their branches still need to sit correctly alongside the renamed one.

Before committing, I need to make sure no other AlbumItemView class already exists in the panel package, since that would collide. I also have to check for string references such as layouts, proguard rules, or log tags that the compiler won't catch. The cast in MusicArtistActivity still assumes every child of contentLayout is an album row. The rename leaves that assumption unchanged. A useful check is that tapping, long-pressing and enqueueing an album from the tabs, the artist screen and search still plays or queues its tracks exactly as before.